The project no longer builds because the reward-type constants have moved out of the integral package into the rank package. The reward entity's DAO still refers to the old location when it looks up continuous-use reward rows. These lookups need to point at the type's current home so the code compiles again, and they must keep matching the continuous-use rows that are already stored.

Two queries in the DAO filter on IntegralRewardType.CONTINUOUS_USE.getCode(). The first is a findAll of at most 7 rows dated today or earlier, ordered by create_date, newest first according to its comment. The second is a count of all continuous-use rows. That count covers rows, not distinct days, and returns 0 on error. Both rely on the import from com.talnodex.integral, which no longer resolves. The type constants are now reached as com.talnodex.rank.IntegralReward.CONTINUOUS_USE. IntegralHelper, which writes these rows in ensureTodayReward, is switching to that same constant, so the reader and the writer stay in step.

This class is itself called IntegralReward, so importing the rank class would clash with its own simple name. Java has no import alias, and renaming the entity would spread much further, so I use the fully qualified name at both call sites and drop the dead import. Nothing else in the queries changes. The one thing I still need to check is that getCode() on the relocated constant returns the same value as before. If it differs, rows already in the database would quietly stop matching. A test should save a reward through ensureTodayReward and confirm that both the limited list and the count pick it up.